On the all-stores screen, reloading categories adds duplicate category entries on top of the old ones. When fetching all stores fails, the user is left with nothing: no message and no way to retry. Categories should appear once per load, and a failed store fetch should show the app's bad-connection prompt with a retry.

In AllStoresFragmentController, the category loader runs on a background thread. It calls networkController.getAllCategories() and then adds one item per category into the categoriesPicker layout. Nothing clears that layout first. If the load runs again, for example when the view is recreated or refreshed, the new items stack on the old ones. I'll clear the layout on the UI thread with runOnUiThread before adding the items, because touching views from the worker thread isn't allowed. I also need a null check, since findViewById may return null if the view is gone. One thing still needs a look: addCategoryItem should post its additions to the UI thread too, so they land after the clear runs.

In getAllStores, the catch block only logs the error and prints the stack trace, so a network failure goes nowhere. The other fragment controllers handle this with controller.showBadConnectionMessage and a Callable that retries the same call. I'll follow that pattern, re-invoking getAllStores(callback) and returning null. A test should check two things: repeated category loads leave exactly one item per category, and a thrown fetch shows the prompt and retries.